When a screen closes or a panel is taken down while a result is still coming in, the message meant for that view is lost, because the Snackbar is anchored to a view that has left its window. The user should still see the message. It could appear as a plain toast when the view is gone.

Today showSnackbar posts to the main thread and calls Snackbar.make on the given view, whatever state that view is in. The message often arrives from a callback, for example a camera command answering after the user has closed the function sheet's panel or left the screen. By then the view is detached, so the Snackbar probably has nowhere to show and the message is silently lost. The check has to happen inside the onMain runnable, since attachment can change between posting and running. A view with a null getWindowToken is detached, and in that case I fall back to Toast.makeText using the application context, which does not depend on any window. The text stays String.valueOf(message) so that a null message still shows. The int resId overload probably goes through this same method, which still needs a look.

I am choosing a fallback over dropping the message, because the user did trigger the action and deserves the result. I also document the behaviour on the method. Tests with Robolectric should pin down two things. A panel torn down before the camera's answer yields a ShadowToast carrying the text. An attached view still gets a Snackbar and no toast.